The generated binding classes, starting with ContentLayoutBinding, override and call their base class through one-letter methods: A, k, D, o, t, v. Nobody reading them can tell which is "run the bindings", "mark everything dirty" or "schedule a rebind". The comments about dirty bits make this worse, since they refer to o() and v(). These classes should use the standard data-binding lifecycle names so the code can be understood, reviewed and checked against the library's documented behaviour. Nothing about what is bound, or when, should change.

Today ContentLayoutBinding keeps a dirty mask: bit 1 for priceItem, 2 for itemModel, 4 for title, 8 for expanded and 16 for a full rebind. The constructor calls v(), which sets the mask to 16 and calls D(). Each setter ORs in its bit, calls k() with a property id (29, 136, 157 or 167), and then calls D(). o() snapshots and processes the mask, and attaches the expand click listener only when bit 16 is set. t() reports whether the mask is non-zero, and A() always returns false. Read in context, these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The names alone just don't say so.

I'm renaming to the real lifecycle names rather than adding explanatory comments or thin wrappers. Wrappers would leave the cryptic overrides in place and double the surface area. The @Override annotations also give me a free check: if the base class doesn't declare exactly these names and signatures, the build fails. So the base binding class has to carry the same names, and that part still needs a look.

onFieldChange takes (int, Object, int), not A's (int, int, Object). Because of @Override, the second and third parameters have to swap positions. The body only returns false, so the swap has no effect here. Anything still calling A must be updated, though, and probably lives in the base class.

The same rename has to go through the sibling bindings: CountTextBinding, LoginPromptBinding, ErrorButtonBinding4 and ExpandableContentBinding. In ExpandableContentBinding, contentBinding.p() on the stub-inflated child becomes executeBindingsOn(contentBinding). Comments that cite o() and v(), including the bit-layout docs, should cite executeBindings() and invalidateAll() so they stay accurate. Property ids, bit values and masks stay exactly as they are. Any other binding classes not yet touched need the same treatment, or they will stop compiling against the renamed base.

The main guard is that everything compiles with the overrides intact. Beyond that, a test should pin down behaviour that must not drift. After construction the mask is 16 and hasPendingBindings() returns true. Each setter ORs in its own bit and notifies its property id: 1 with 167, 2 with 29, 4 with 157, 8 with 136. executeBindings() clears the mask, so hasPendingBindings() then returns false. The expand view gets the click listener on the full rebind but not when only a data bit triggers the pass. onFieldChange must still return false.